The Start walkthrough's settle() helper builds its own wait on the SDK worker thread. It posts a no-op Runnable through SdkUtils.runOnWorkerThread, then waits on a CountDownLatch with a ten-second limit and ignores the result. The bridge tests probably have their own way to wait for that worker, so the same idea lives in two places and the copies can drift apart. The walkthrough should wait for the worker the same way the rest of the test suite does. Its imports should also be tidied up so the file reads cleanly.

Today settle() queues an empty Runnable on the SDK worker thread via SdkUtils.runOnWorkerThread. It then waits up to ten seconds on a CountDownLatch, throws away await's boolean return, and idles the main looper. This works, but it is a private copy of a "drain the worker" routine. If the worker's threading ever changes, or the timeout needs tuning, this copy will quietly fall out of step with the bridge tests. Because the await result is ignored, a worker that is stuck just costs ten seconds and the walkthrough carries on as if everything were settled.

I plan to have settle() call HybridBridgeTest.awaitWorker() and keep the ShadowLooper.idleMainLooper() call after it, so the order stays the same: first the worker, then the main looper. I need to check that awaitWorker is static and visible from this class, and that it declares at most InterruptedException, since settle() throws only that. I also need to check whether it fails on timeout or returns silently. If it fails, the walkthrough gets stricter, which I think is fine. I could instead make the walkthrough's version the shared one, but the bridge test is the more natural home for a worker-drain helper. Depending on it from here is acceptable because both classes are test code.

Once the helper moves, CountDownLatch, TimeUnit and SdkUtils are no longer used, so I'll drop those imports. While I'm tidying, I'll move the firebase RemoteMessage import into alphabetical order next to the other com.* imports. I'll also import java.util.List so printNotification can use List<Notification> instead of the fully qualified name. None of this changes behaviour.

For testing, the existing walkthrough is the check. Each step that calls settle() should still see the results of work queued on the worker, such as notifications and bridge callbacks, before it prints, and the printed output should not change. If awaitWorker fails on a stuck worker, a hung worker should now surface as a clear failure rather than a silent delay.